The sign-in-required and additional-info screens open again by themselves whenever a view reattaches, for example after rotation or when returning from another screen. Users who dismiss them see them pop up again. Each of these screens should appear once per request, and this should hold across every view that offers them.

In the view state for MarketDashboardFavoritesView, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are queued with AddToEndSingleStrategy. The comment above the first one says it plainly: the command replays on every reattach until another command with the same tag replaces it. Nothing ever replaces these navigation-style commands, so they are effectively sticky. Opening a screen is a one-shot event, not persistent state, and OneExecutionStateStrategy fits that. It runs the command once, on the attached view if one exists, otherwise on the next attach, and then drops it. The replay comment would then be wrong, so it goes.

The same pair of commands lives in many other view states: UsersView, CatalogView, FeedView, EventsView, PdfViewerView, ChangeEmailView, TagsView, MarketSearchView, MenuView, SurveysHistoryView and probably more. I switch all of them the same way so the behaviour is consistent. A test should check that after one call and a detach/reattach, the view receives showSignRequiredScreen exactly once. It should also check that a call made while detached is delivered on the next attach.